The helper that opens the project edit screen in the hub/shop screen tests reaches into a private static field of FileProvider by reflection. It depends on library internals and can break with any library change. The tests should open project edit without touching FileProvider's internals.

Right now openProjectEdit starts by looking up the private static field "sCache" on androidx.core.content.FileProvider. It makes the field accessible, casts it to a Map and clears it. Only then does it sign in, make the user an ambassador and upload a picture. The comment explains the reason: FileProvider keeps its roots JVM-wide, and each test's application has a different data folder. The trouble is that the helper relies on a private field name and type it does not own. If that field is renamed or stored differently, the reflective lookup or the cast throws, and every test using this helper fails before it reaches the screen.

I plan to drop the reflection completely. Catching the exception and carrying on would only hide the dependency, so I won't do that. I still need to check that stale roots no longer matter. That means confirming how the FileProvider currently in use caches its paths, and whether the paths the app hands out would still resolve against an earlier test's data folder. The check that matters is running several of these tests in one JVM. The second and later tests must still attach and show the uploaded picture through FileProvider.